Many `@Override` annotations carry trailing comments that name the supertype being overridden, such as `// android.view.View.OnAttachStateChangeListener`. They are noise, they duplicate what the declaration already says, and they go stale when the types change. They should go, leaving plain `@Override` everywhere.

In this listener, `onViewAttachedToWindow` and `onViewDetachedFromWindow` each have an `@Override` followed by a comment naming `android.view.View.OnAttachStateChangeListener`. The class's `implements` clause already says this, and the compiler checks the override whether or not the comment is there. The same pattern shows up across the codebase: click and touch listeners, `AnimatorCallback`, the executor task classes, and the dialog fragment. Some comments name two types, which makes them longer without adding anything. I'm not changing the annotations. I'm only dropping the comments so every override reads as plain `@Override`.

The explanatory Javadoc above `onViewDetachedFromWindow` and the comments inside method bodies carry real meaning, so they stay. I'm doing this across all affected files at once so the style is consistent. No behaviour changes, so no test is needed. A clean compile confirms the annotations are still valid.